The trade page fragments build and parse their JSON through a library with unclear names: a type called d_2, an array type a_2, parsing through a.a.b.i.a, and serialization and field reads through a method named a(). Nobody can tell what these calls do without digging into that package. The fragments should use the standard json-smart types in net.minidev.json so the code reads plainly and can be maintained. The JSON sent to the web page callbacks and the circle-ID handling must behave exactly as they do now.

In this fragment's handler, the reply's "jData" arrives as a serializable d_2. For message 1000, every bundle key is copied into a new d_2. A null jData is skipped. The object is then turned into a string with a() and handed to JsCallbackHelper.callJsFunction. In the 5001 path, the Pbkey_Trade_WT_Circle string is parsed with a.a.b.i.a, cast to d_2, and read with a("Pbkey_Circle_CID") to get the circle ID. The single-letter names make no sense to a reader. These look like the same operations json-smart offers: JSONObject, JSONValue.parse, toJSONString and getAsString. So I am switching to those types and keeping each call site's logic as it is. I am not adding a wrapper of our own, which would only add another layer to learn.

The same swap has to happen in the sibling fragments. GoldPoPageFragment and TradeEntrustWebPage need it for parsing and serializing. OptionHoldingFragment needs it for its fields, where a_2 becomes JSONArray, along with its lists and its getAsString reads. Further files probably use these types as well and still need a look. One thing to check is that whoever puts the jData Serializable into the bundle now produces a net.minidev JSONObject. If it still produces a d_2, the cast throws. The 5001 parse sits inside the existing try, so a malformed circle string behaves however that try already handles it.

A test should send message 1000 with and without jData and compare the callback string with what the old code produced, including how a nested object is written. It should also confirm that a circle string with Pbkey_Circle_CID gives the same integer ID.